Adapters and dialogs use several differently named helpers for the same job. Rounding a bitmap goes through roundBitmap, getRoundBitmap or getRoundedCornerBitmap, and dp conversion through dpToPx or dip2px. The team manager list should use the single agreed name for each helper so the scattered aliases can go away.

In TeamManagerAdapter, one image listener passes the loaded bitmap through Utils.roundBitmap with radius 0.0F. The badge listener sizes its ImageView with DensityUtils.dpToPx: a height of 15dp, a width scaled from the bitmap's aspect ratio, and a right margin of 4dp. Other adapters reach the same behaviour under other names. The project is converging on Utils.toRoundBitmap and DensityUtils.dp2px, so I'm switching these call sites to those and keeping the same arguments.

I'm not changing behaviour here. The badge listener keeps its null checks, and the avatar listener keeps passing response.getBitmap() straight through. That bitmap may be null on an immediate cache callback, so it still needs a look whether toRoundBitmap handles null the way roundBitmap did. I also need to confirm that dp2px rounds the same as dpToPx, or the badge sizes could shift by a pixel. The old helpers can be deleted only once every caller in the project has moved over. A test should pin down the 15dp badge height, the aspect-scaled width and the 4dp margin.